Album models can't tell callers whether the viewer follows an album. Screens that show or toggle an album's follow state have no way to read that status. GraphQLAlbum needs to expose the album's follow status as a typed enum value, with unknown values handled gracefully.

Right now GraphQLAlbum offers getters like getTreeModel, each of which reads from the underlying tree by the field name's hashCode. None of them covers follow_status, so any album screen that needs the follow state would have to reach into the tree itself with a raw getEnum call and a cast. I'll add a getFollowStatus getter that follows the same pattern as the others. It keys on "follow_status".hashCode() and uses getEnum with GraphQLAlbumFollowStatusEnum.class. It falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the same way other enum getters such as getSavedState handle missing or unknown values.

I also need to import the enum type. Callers should check for the unset value and not assume the field is always there. A test should build an album tree with follow_status set and confirm the getter returns the matching constant. It should also confirm that an absent or unrecognized value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.